On the page shown after a live room ends, tapping Follow on the room owner records only that the follow came from the live-end page. It does not say that the user chose to follow, and it does not say which room they were in. Follows from this page should carry the same attribution as follows made elsewhere in the app: the user-initiated scene and the current room. That keeps follow statistics and any room-level follow handling consistent.

The follow button's plus icon should still appear to the left of its label. The icon should still be cleared in the banned and already-followed states.

Right now the activity holds `followViewModel` typed as `FollowService`, obtained lazily from `FollowModule.getFollowViewModel(this)`. On click, if the owner isn't banned and `isFollowOwner` is false, it calls `follow(ownerUid, FollowOpFrom.LIVE_END, currentUid = App.instance.mediaManager.getCurrentUid())`. It observes the result, and on `Result2.Success` it calls `showUnfollowed()`. That method clears the text view's drawable, switches the label to the unfollow string, swaps the background and disables `btnFollow`.

The gap is in what the follow request carries. It passes the caller's uid and the op source, but not the scene or the room. The room-aware follow entry point is probably `followUser` on `FollowViewModel`, which takes the op source, a `FromScene` and a room id. So I'll type the property as `FollowViewModel` and call `followUser(ownerUid, FollowOpFrom.LIVE_END, FromScene.INITIATIVE_FOLLOW, App.instance.mediaManager.getCurrentRoomId())`. A tap on this button is plainly the user's own choice, so `INITIATIVE_FOLLOW` fits.

I'd rather not widen the `FollowService` call with extra parameters. That would duplicate what the view model already does and leave two follow paths that report differently. I still need to check that `FollowModule.getFollowViewModel` actually returns a `FollowViewModel`, or can be made to, so the lazy property type-checks. The `FollowService` import goes away.

The drawable calls move from `setDrawableRes` to `setDrawableLeft` in all three places. That covers `showUnfollowed`, the banned branch and the not-followed branch. Passing 0 should still clear the icon, and the plus icon `common_add_white_20_ic` should land on the left of `tvFollow`. I should confirm that `setDrawableLeft(0)` really clears rather than ignores the call. I should also confirm it doesn't wipe other compound drawables that `tvFollow` may rely on.

One edge case is the room id at this point. The room has already ended when this page shows, so I need to verify that `getCurrentRoomId()` still returns the ended room rather than 0 or a stale value from earlier. Otherwise the attribution would be wrong or empty.

The banned early return and the `isFollowOwner` guard stay as they are. So does the `observe(this)` lifecycle binding and the success handling. A test should pin down four things:
- A click when not following and not banned issues exactly one `followUser` call, with `ownerUid`, `LIVE_END`, `INITIATIVE_FOLLOW` and the current room id.
- A click while banned makes no call.
- A success result disables `btnFollow` and shows the unfollow text with no icon.
- The not-followed state shows the plus icon on the left.